The reward video wrapper names its SDK ad field `mAdHorRewardVideo`. That name suggests a horizontal-only variant that is not what it holds, and it clashes with the naming used in the other ad wrappers. Give it a clear, consistent name so the ad classes read alike. Behavior must not change.

Right now RewardVideoActivity keeps its MMAdRewardVideo instance in `mAdHorRewardVideo`. It is built with `Constants.AD_VIDEO_ID`, has `onCreate()` called on it, and then gets `load(adConfig, mRewardVideoAdListener)` inside the `isLandscape` branch of the request path. The "Hor" part probably comes from that landscape check, but the field is just the reward video ad object. I'm also tidying the sibling wrappers: the interstitial one has a field literally named `MMAdInterstitial`, shadowing the class, and the full-screen one has `mHroFullScreenInterstitialAd`. So the shared pattern will be `mAd` plus the SDK type suffix, and here that gives `mAdRewardVideo`.

This is a pure rename of a private field. I'm deliberately leaving the `isLandscape` condition and the load logic alone, even though the old name hints at them, because changing behavior doesn't belong in a naming pass. I need to update every use in this class: the assignment, `onCreate()`, and `load`. Since the field is private, nothing outside the class should reference it, but a project-wide search is still worth doing. There's nothing new to test. Compiling and a quick check that reward ads still load and show is enough.